On the personal-details step of the NSE broker onboarding, a user can save without consciously choosing a state, which lets a wrong state be sent for the holder. The state list should open on a "no state chosen" entry, and saving should be refused with a visible state error until a real state from the server's list is picked. The end-to-end test should pin this down.

Today the walk through the NSE broker onboarding waits until `spinnerState` has 3 entries, picks position 1, waits for `personal.state` to become "MH", fills the address, saves, and expects the nominee step with "MH" stored in the row. Nothing in it checks what happens when the state is never picked, so a save with whatever the spinner starts on is never caught. I want the spinner to start on a placeholder ahead of the server's states. I also want the save to stop there and show `tvStateError` rather than quietly sending a default. With the placeholder plus the server's list the spinner holds 4 entries, and position 1 becomes the first real state, "KA". The BSE onboarding test waits for the same count and picks position 2 for "MH", which fits a shared list with KA ahead of MH.

The test should first fill address, city and pincode and press save with the placeholder still selected. It asserts `tvStateError` is VISIBLE. Then it picks position 1 and waits until `personal.state` is "KA" before saving again. Waiting matters because the selection reaches the fragment through the spinner's listener, not at once. After the second save it still waits for `NomineeFragment`. It checks that the row holds "Pune", "KA" and holding code "SI".